The splash sends users to the update screen only when the remote config's minimum version is above the installed version. A recommended version above the installed one is ignored, so users are never told about a newer release they ought to install. The splash should also show the update screen for a recommended update. That screen must know whether the update is required, so a recommended one can be skipped and a required one cannot.

Right now the listener reads `settings.getAppVersion().getMinimum()` and compares it with the installed `versionCode`. If the minimum is higher, it sends the user to the update screen by setting the class name as a string. Otherwise it switches on `activity.analyticsConfig.getDestination()` to pick welcome, benefits or main. The recommended version is never checked, so a newer optional release never reaches the user. The string class name was only there because the update activity was not in the build yet. Now that `AppUpdateActivity` exists, I can reference the class directly with `setClass` and import it, which the compiler checks. I'll widen the condition to minimum-or-recommended above `versionCode`. I'll also pass a boolean extra under the activity's `EXTRA_FORCED_UPDATE` key, true only when the minimum is above the installed version. I won't use two separate screens or routes, because one screen with a flag is enough. The update activity reads that flag to hide the skip button and block back when the update is required.

Edge cases: when both versions are higher, the update is forced, because minimum wins. When they are equal to `versionCode`, there is no update, because the comparisons are strict. A null `settings` still falls through to normal routing. Tests should start the splash with remote configs at version code 1 and check three things: minimum above opens the update screen with the forced extra true; only recommended above opens it with the extra false; neither above reaches the usual destination. I also update the class comment to cover recommended updates.